When the home screen's view is destroyed and rebuilt, for example after the fragment is detached and reattached, the playlist shows rows and ads more than once. A rebuilt home screen should show each playlist row and each banner ad slot exactly once, just as on first load.

In HomeFragment's view setup, the code calls getkwater(), getBanarAds() and loadBanarAds() in that order, and the first two append to listPlaylist. The list belongs to the fragment, not the view, so it outlives a view teardown. When the view is recreated, the same sequence runs again on a list that still holds the old items and AdViews, so every row is duplicated. Ad positions are computed relative to the loaded items, so they shift as well. The simplest fix is to clear listPlaylist at the start of that sequence, so a recreated view starts from an empty list. That keeps the existing ordering rule intact, and I will note the reset in the comment there.

The test in HomeFragmentTest should detach and then reattach the home fragment with commitNow and idle the main looper. It should then look up playlist_rv again, because the old view is gone. It should assert that the adapter still reports 15 items and that row 12 still holds an AdView. Separately, VediosAdapter's static listener is shared across instances and stays set after an adapter is gone. I will make it an instance field and have YoutubePlayerVedio set it on the adapter it creates.